MyDownloadActivity keeps the edit toggle menu entry in a field with the vague name `item`, so anyone reading the edit-mode code cannot tell what it refers to. The field should have a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the player activities.

In MyDownloadActivity, onCreateOptionsMenu inflates R.menu.collection_edit and stores menu.getItem(0) in a package-private field called `item`. Later, the method that shows or hides operation_ll and calls adapter.setEdit(show) uses that field to switch the title between R.string.cancel and R.string.edit. The name `item` says nothing about which menu entry this is, and in an activity that also deals with list items and adapters it is easy to misread. Renaming it to editMenuItem makes clear that it is the edit/cancel toggle.

This is a pure rename, so the only places to update are the field declaration, the assignment in onCreateOptionsMenu and the two setTitle calls. The field is package-private, so I still need to check for any other users in the same package before renaming. Behaviour stays the same: the toggle should still read "cancel" in edit mode and "edit" otherwise, and a quick manual check of that is enough.